The product card binding sets its items-left and size text through a project-local BindingAdapters helper. The other binding classes are moving to the standard data binding text adapter. This one should use the same adapter so text binding is consistent across cards, cart items, stores and menus.

Under mask 5, ProductBindingImpl writes itemsLeftText and sizeText through BindingAdapters.setText, imported from the adapters package. Several sibling bindings import a BindingAdapters class from different packages, and one imports TextBindingAdapter. The product detail, cart item, store, menu and quick action bindings are all being switched to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this card on the local helper keeps a second code path for one simple job. It would also keep the card tied to a class the other files no longer use. So I swap the import and both setText calls for TextViewBindingAdapter.setText, with the same arguments.

The visibility, the margin handling and the mask-6 selection path stay as they are. One thing I still need to check is whether the local helper did more than set the text, for example skipping equal text or handling null. If it did, the card's behaviour could shift. A test should bind a product and confirm itemsLeft and size reach their TextViews, including null values.